The login screen still sends its login and user-info requests over plain HTTP, and so do many other screens. The API should be reached over HTTPS everywhere, so that phone numbers, password hashes and user data are not carried over an unencrypted connection.

LoginFragment builds its RequestParams from literal "http://" URLs: one for app/user/login, which carries the phone, the MD5 of the password, coordinates and the IMEI, and one for app/user/fetchUserInfo after the account is saved. The same pattern of hard-coded URLs appears in LoginActivity, MainActivity, RegisterInfoActivity, SportCommonUtil, CoachInfoActivity and probably more classes, each with its own host.

Pulling every URL out to a shared base constant is tempting, but that is a larger refactor. It would also merge hosts that differ today. So I only change the scheme to https in each place and keep the hosts, port 9981, paths (including the odd double slash in some of them) and body parameters exactly as they are. This depends on port 9981 serving TLS with certificates valid for these hosts, which needs checking on the server side. I also need to confirm that x.http() accepts those certificates without any extra trust setup. A test should show that the login and fetchUserInfo requests go to https URLs with the same parameters as before, and a grep should show no "http://" API URLs left in the project.